The generated Realm proxy classes each reach the same small set of operations through differently named helpers. Getting a linked object's row key, writing a link on a live row, reading a proxy's table name and finishing a toString builder are each done under several names. In this proxy they are RealmObjectKeys.getObjectKey2Unwrapped, RowLinks.setLink, ProxyStateHelper.getTableName and util.StringBuilders. Other proxies use getObjectKey, getObjectKey2, RealmLinkWriter and RowTableNames. Every proxy should call one common helper per operation, with unchanged behaviour, so the model layer stays consistent and the duplicate helpers can go.

Today the BelsatroShareSettings proxy leans on four outside helpers. The icon setter has two paths. During construction it checks the value with proxyState.checkValidObject and writes the link through row.getTable().setLink, taking the key from RealmObjectKeys.getObjectKey2Unwrapped. After construction it hands the live row and iconColKey to RowLinks.setLink. The equals and hashCode methods both get the table name from ProxyStateHelper.getTableName. toString finishes its builder with StringBuilders.finish, passing the iosStoreId or the literal "null" and the closing "}]". The insert and insertOrUpdate paths return a managed same-realm object's existing key through getObjectKey2Unwrapped again.

The trouble is drift rather than a wrong result in this one class. The same operations go by different names in different proxies. BelsatroSearchHelp and BelsatroContestConfig use RealmObjectKeys.getObjectKey, RealmLinkWriter.write or writeLink, and RowTableNames. ConvoSettingsData uses getObjectKey2 and RowLinks. Anyone reading or fixing link handling has to check each variant separately. I want one helper per operation: key lookup, live link write, table name and builder finish. Every proxy then calls the same code. The names of that shared set are terse and their meaning is unclear from the names alone, so I'll rely on the call sites and comments to carry the meaning.

I could inline each operation instead, for example by reading the table name straight off the row. That would spread the same few lines across every proxy, which is the duplication I'm trying to remove. Keeping a helper call with the same argument shape also keeps each change small and mechanical. The risk is in the "same behaviour" claim. getObjectKey, getObjectKey2 and getObjectKey2Unwrapped may not be identical today, and the name "Unwrapped" hints at a difference. Before collapsing them I need a look at each one so the shared key helper matches what every caller relied on. The same goes for RowLinks.setLink against RealmLinkWriter.write and writeLink.

A few edge cases need care. equals compares the two table names with a null-tolerant check, so the shared table-name helper must return null in the same cases the old one did. hashCode uses the path, the table name and the object key. The comment says that is a subset of what equals compares, so both must keep using the same helper or equal proxies could hash differently. In toString the null iosStoreId is already replaced by "null" before the call, so the shared finisher only has to append its arguments in order. In the single-object insert paths the early return for a same-realm managed object does not add to the cache, and that should stay as it is.

Besides this class, the other proxies move to the same helpers, and the util.StringBuilders import here goes. The shared helpers must be reachable from each proxy's package, which probably means checking imports or visibility. Once nothing references the old helper classes they can probably be deleted, but a project-wide search should confirm that first.

Tests should pin down what the callers see. Two proxies for the same row should be equal and hash alike, and proxies from different tables should not be equal. toString should end with "}]" and show "null" for a missing iosStoreId. Setting icon during construction and on a live object should store the same link, and assigning null should still clear it. insert and insertOrUpdate should return the existing key for an object already managed by the same realm.